The dashboard screen's code is hard to read and maintain. Its calls into the Places, Maps and MaterialDialog libraries go through single-letter methods and fields whose meaning is unclear. It also prints stack traces through a helper class from a build tool's runtime package that app code should not depend on. I want the screen to use the libraries' documented names and plain Java exception printing, so that it builds cleanly against those libraries and can be read.

Behaviour must not change. That covers current location, place autocomplete, place selection, the country filter and the radius dialog.

Right now the fragment does the right things through names nobody can read. The autocomplete filter builder is finished with `a()`. A prediction's text comes from `a(boldStyle)` and its id from `b()`. The place lookup checks `places.a().d()`, reads `place.b()` and ends with `places.z_()`. Coordinates are read from `latLng.a` and `latLng.b`. The radius dialog is built with `.a(true)` and `.c()`. Both geocoding catch blocks route the exception through `ThrowableExtension.printStackTrace`. None of this says what it does, and the stack-trace helper ties the fragment to a build-tool runtime class.

I can tell what each call must be from how it is used. A call that takes a `CharacterStyle` and whose result becomes display text is `getFullText(boldStyle)`. The string handed to `updateLocationFromPlaceId` is `getPlaceId()`. A status check on a `PlaceBuffer` result is `getStatus().isSuccess()`. The value fed to `locationFromLatLng` is `getLatLng()`. The call made once the buffer is done with is `release()`. The two `LatLng` fields are `latitude` and `longitude`. The builder terminators are `build()`. The boolean on `MaterialDialog.Builder` is `cancelable(true)`. The plain `e.printStackTrace()` does what the helper did, so the import can go.

I considered keeping the current calls and wrapping them in small named helpers, but that leaves the dependency on unclear names in place. Calling the documented API directly is shorter and clearer. It also matches the rewritten `PlacesAutocompleteAdapter`, which already shows predictions with `getFullText(null)`.

The location button also has to follow `LocationProvider`, which is being rewritten. It now asks for the location permission, and for a provider to be switched on, before it answers. Its entry point is `requestLocation`, so the button's listener calls that instead of `getLocation`. Because the callback may now arrive only after the activity passes a permission or settings result back, the progress dialog shown on click stays up until the callback runs. The fragment still gets the API client from `getClient()` for the adapter and the place lookup. I need to confirm the provider still exposes that.

Existing behaviour stays as it is. The buffer is released whether or not the lookup succeeds, and `get(0)` is read only on success. `getCountryCode2` still returns an empty string when geocoding fails or finds nothing, and that string is passed to `setCountry`. The search action still falls back to the first suggestion only when `getItem(0)` is non-null. The adapter returns null past the end of its list, so that guard matters. The build configuration probably still lists the runtime that supplied `ThrowableExtension`, and that needs a look once nothing uses it.

A test should check three things about picking a prediction. It should set the search field, `AppData.keyword` and the location label to the prediction's full text. It should also pass the prediction's place id to the lookup. A successful lookup should write the place's latitude and longitude into `AppData.latitude` and `AppData.longitude`. A failed lookup should leave them alone, and the buffer should be released either way. The radius dialog should be cancelable and should inflate `choose_radius`. The current-location button should go through `requestLocation`, and once the callback fires it should update the shown address.